Sprite's four melee attack animation slots are called only by opaque letters (slotH, slotK, slotL, slotM). In the combat code it is hard to tell which blow a check means. The combo order, the staged attacker's recovery, and which animations do damage all read as letter soup. I want these four slots named after the blows they hold, wherever they are used, tests included. Behaviour must stay exactly the same.

Four Sprite fields hold the melee attack animations. The player's combo steps through them by attackStage: the first is the slash and the second is the blow the combo test waits for. isAttack checks all four. MapObject uses them to decide when a melee unit can hurt others. It also handles the special cases: types below 12 hit only with the first slot, type 12 also accepts slotP and slotO, and type 13 accepts the first and third. The type 4 "stays open to full damage" check also keys on the first slot. Because all of these use bare letters, each condition has to be checked against the Sprite setup table before it makes sense. I will rename them slashAnim, thrustAnim, smashAnim and spinAnim, in that combo order.

A rename is enough. The values assigned per sprite kind, such as 4/10/11/12 for the player and 2 for slash on several enemies, stay as they are. slotI and slotJ often hold the same index as the slash slot, but they serve other purposes, so I leave them and slotN, slotO and slotP under their current names for now. Every reader must move together: BattleUnit, MapObject, the Sprite field declarations and both reset/assign blocks, and BattleUnitTest. Otherwise the build breaks. The combo test should still assert slash on the first FIRE and then wait for the thrust animation on the second. That pins down the same order as before.